The manager classes no longer compile against the current result, error-handling and Timber APIs. Update the call sites in the attachment upload manager and the other managers so the build succeeds again, with no change to upload counting, error reporting or logging.

The upload manager counts outcomes by reading `isSuccess` as a property. It turns a caught throwable into a result with `t.processError()`, and it guards logging with `Timber.treeCount()`. These shapes probably no longer match the APIs: `isSuccess` seems to be a function now, `processError` takes the throwable as an argument, and Timber's tree count is a property. I'll change the call sites to match rather than add compatibility shims, so that every manager uses one style. This affects `SocialLoginManager`, `LoginManager`, `LogsManager` and others. Where the user storage setters are now properties, I'll assign to them instead.

One edge case needs care. In `SocialLoginManager`, `Timber.d(null, ...)` becomes ambiguous between overloads, so the null needs an explicit `Throwable?` cast. Behaviour must not change. On failure, `markPendingUpload` still runs before the error result is returned, and the uploaded and failed counts still add up to the number of results. Tests should pin down those counts and the return of a failed attachment to pending upload.